In HomeSelectActivity, the local variable that holds the joined label IDs for the select request has a cryptic name, `il`, so it is hard to tell what gets passed to `getSelect`. It should get a name that says what it holds, with request behavior left exactly as it is.

The method collects the chosen label IDs into `buffers` and starts a String at empty. It takes `buffers.toString()` only when the trimmed text is non-empty, then passes the result as the third argument to `service.getSelect(city, timesel, ..., inSeason, sortBy, pageSize)`. The name `il` says nothing. A reader has to trace it back to `buffers` to learn it is the label filter. I rename it `labelIds`, which matches what the loop builds, and I keep the emptiness check as it is: trim only in the test, pass the untrimmed string.

This is a pure rename inside one method, so nothing outside it needs to change. The name is local, so I just need to make sure no other `labelIds` is already in scope in that method. A test would only confirm that the request sends the same query values as before, with an empty string when no labels are selected. The same naming cleanup is being done in other screens as well.